Local variable and field names across the app carry typos and leftover naming noise. Examples are a variable called getAction that only holds an action string, "acoountName", "hasilSpit", "getIndexOFValue", and suffixed copies like "finalTitle1". They make the code harder to read and search. They should read cleanly with no change in behaviour.

In the download service's intent handling, the action string is stored in a local named getAction. That reads like a method call and sits oddly beside the intent.getAction() it came from. The local is compared against DOWNLOAD_START and DOWNLOAD_STOP with StringUtils.equals, after the guard that skips a null or empty fileID. I only need to rename it to action. The comparisons, the fileID check and the calls to start and stop all stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar fixes: acoountName becomes accountName, hasilSpit becomes hasilSplit, getIndexOFValue becomes getIndexOfValue, and the "1" suffix goes from the final copies used in anonymous listeners. The renamed symbols are local or private, so the compiler catches any reference I miss. No test needs new assertions. Existing start and stop handling should just behave the same.